If the activity is recreated while a company screen is open, the backstack cannot be restored properly. The company screen keeps a reference to its parent screen, and that parent does not survive saving and restoring. The app should come back on the same company after a configuration change, with the same title, and pressing back should still return to the companies list.

GsonParcer currently writes each backstack entry as its class name plus its JSON, and reads it back with Class.forName on that name. That works for flat screens. A company screen, though, holds its parent screen in a field declared as mortar's Blueprint. Gson writes that field without its class name, so the concrete class is lost, and on restore it cannot create an interface. The fix I want is in the parcer, not in each screen. In the constructor I rebuild the Gson with newBuilder() and register a type adapter for Blueprint. It writes the nested screen as a small object holding the class name and the JSON, the same layout used at the top level. I also pull the Class.forName lookup into a helper so the parcer and the adapter share one place to resolve names.

In the test I extend the recreate flow in NavigationTest. I open a company from the companies list and record the action bar title. Then I recreate the activity and check that CompanyView is showing with that title. After that, back has to go to CompaniesView, and a second back has to go to the dashboard. Together these confirm the restored parent still works for up-navigation.